The coroutine lambda classes import continuation, unit, function and coroutine-singleton types from scattered local packages such as app.context.Continuation2, app.functions.Function2 and app.text.Unit. They should use the standard Kotlin and kotlinx.coroutines types instead, so they match what the coroutine runtime actually passes around and stay consistent with each other.

UpdateDataLambda extends CoroutineLambda and implements Function2. Its invoke casts the second argument to Continuation2, calls create to build a fresh instance holding the same store with the first argument as receiver, and then runs invokeSuspend with Unit.INSTANCE. The trouble is that Continuation2, Function2, Unit and CoroutineSingletons all come from local packages. Sibling classes pull the same concepts from still other packages: core.Unit, lang.Unit, functions.Function2, lambdas.CoroutineLambda, suspend.CoroutineLambda. The base class and the callers probably expect kotlin.coroutines.Continuation, so the casts and overrides only line up by coincidence, if they line up at all.

I'll move the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the constructor, the create override and the cast in invoke to Continuation. The logic stays as it is: create still builds a new instance per call and sets receiver, so the shared lambda never has its receiver overwritten. The same swap is needed in HomeTabsLoader, the wallpaper loaders and ContainerPriorityLogger. Some of those also need CoroutineLambda normalized to app.coroutines and CoroutineScope moved to kotlinx.coroutines. I should still check that CoroutineLambda's create signature itself takes Continuation, or the overrides won't compile. A test should confirm that invoke returns a new instance's result carrying the given Store as receiver, and that the original lambda's receiver stays untouched.